In the group live view, the light panel of the selected camera lists its lamp time slots, but tapping a slot row such as "Time slot 1" does nothing. It should open that slot's sheet, whose Edit leads to the time slot settings screen. This matters most for a camera that joined the group later, because users currently have no way to edit its lamp timer from the live view.

Opening the panel in setSelectIrMode loads the current device into mNew_light_setting with loadDataInitView and makes it visible. Nothing in initMultiLightView registers the activity as the click listener for the panel's time_slot_1 row, so the tap goes nowhere. The onClick handler probably already covers that id and looks up the slot with getCurrentTimeSlot, but that still needs a check. getCurrentTimeSlot walks mCurrentMultiLightTime, which by its own comment is only set on the multi-light path of addedDevice. That list follows the device seen in addedDevice, not the camera the user has selected, and it may not be set at all for a camera that came online after the group was built.

I will attach the listener to time_slot_1 in initMultiLightView, next to the existing setOnResultCallback. I will also refill mCurrentMultiLightTime from new MultiLightViewModle(mDeviceId).getTimePolicyList() at the point where the panel opens. That way the list always matches the selected camera's policies, which is better than relying on whatever addedDevice last stored. getCurrentTimeSlot can still return null when no policy ID matches, and onClick has to keep handling that case. The comment on getCurrentTimeSlot needs updating to say where the list is now filled.

The test should add a lamp timer policy to a second camera that joins, select that camera, and open the light panel. It should then tap "Time slot 1", tap Edit in the dialog, and assert that TimeSlotSettingActivity is the next activity started.